The ad utilities class no longer builds. The shared singletons, the screen-size helper and its size type have been renamed or moved into the common assets config package, and the ad id returned by the request params no longer matches the string the reporter expects. This blocks the whole module, so no ad callback, preload, priority or device-info path can ship. The class should compile against the current APIs and behave exactly as before. Callbacks, slot requests, the trampoline launch, the "has ad" report and the width/height device map should all keep working unchanged.

Right now AdUtils reaches its collaborators through accessors that no longer match their classes. It calls AdManager2.getInstance2() for scheduling callbacks, slot requests, priority dispatch and init. It calls ContextHolder.containsValue() to get the context and activity for the trampoline intent, the "has ad" report and device info. It imports PayOrder from app.ads.sdk.base.config along with a Size type, and calls PayOrder.getSize. Those names have been renamed or relocated in other files, so every one of these call sites breaks the build.

The need is purely to follow those renames. The singletons are now reached through getInstance() on both AdManager2 and ContextHolder. AdManager already uses that naming, so after the change all three managers share one accessor style. PayOrder now lives in app.assets.config next to AdReporter, Logger and MainThread. Its screen-measuring method is getScreenSize, and it returns an AdSize rather than a Size. I assume AdSize still exposes getWidth() and getHeight(), because getDeviceInfo reads both, but I still need to confirm that on the class itself.

I could keep shims under the old names instead, such as getInstance2 or containsValue delegating to the new accessors. That would spare this file, but the name containsValue is unclear as a singleton accessor and would only linger as confusion. Updating the call sites directly is cleaner. It also keeps this class in step with whatever else is being moved to the same names.

The one change that is more than a rename is the ad id passed to AdReporter.reportIsHasAdEvent. It is probably no longer a String coming out of AdRequestParams.getAdId(), so I wrap it in String.valueOf to match the reporter's parameter. If getAdId returns a primitive, the conversion is exact. If it returns a boxed or object type that can be null, String.valueOf produces the literal text "null" rather than throwing. I need to check the return type and decide whether that is acceptable for the report. The list-empty guard stays the same, so a missing result still skips the report and just calls onLoaded. The encoded key lookups through StringDecoder and StringDecryptor, and the raw 268435456 flag on the intent, stay as they are.

Other callers of getInstance2, containsValue and the old PayOrder package probably exist elsewhere and need the same treatment, so I'll search the project for them. For tests, first the module must compile. Then getDeviceInfo should still return the width and height from the new size type under the same keys. The has-ad path should hand the reporter the string form of the first ad's id and still call onLoaded. postTask should reach the AdManager2 singleton on the main thread as before, and setPriority should reach it directly as before.